After the reset-password or activation-email request succeeds, the success snackbar should appear before the confirmation dialog, and the screen should not freeze while it waits. Today the main thread blocks for 1500 ms, so the snackbar cannot show first. Tests should confirm this ordering.

In ResetPasswordDialogActivity and ActivationEmailDialogActivity, the success branch calls AppHelper.showSnackbar and AppHelper.hideDialog. It then calls Thread.sleep for 1500 ms before building and showing the AlertDialog. That sleep runs on the UI thread, so nothing redraws during it. The snackbar cannot appear until the sleep ends, and by then the dialog is being shown too. The interrupt handling is pointless. I will replace the sleep with new Handler().postDelayed and move the dialog builder and show call inside the posted lambda, using the same 1500 ms. That lets the main looper render the snackbar first. The failure branches stay as they are.

The tests in AccountMailTest should pin the order. Right after the done click, the snackbar text (for example "A new password has been sent to " plus the email) shows in the activity. At that moment ShadowDialog.getLatestDialog() is not showing. The existing dialogShows assertion then checks that the dialog does appear once the delay passes, probably as the helper advances the looper. I should check that getLatestDialog cannot be null at that point, since the progress dialog closed by hideDialog may be the latest one.